The download test for the game detail page stops at the point where the button reads "安装" and the install intent has been started. Nothing checks what happens once the package is actually installed. The button should then switch to its complete state and read "打开", driven by the package-added broadcast the app listens for. The test also still has debugging leftovers: a status-tracking set and println calls for statuses and request offsets. Please extend the test to cover the post-install refresh and clean out the debug output.

Right now the single-download test clicks the detail-page button and polls up to 150 times, settling 100 ms each pass, until the status becomes STATUS_INSTALLING. While it polls it also records every status it sees in a LinkedHashSet and prints the set. After that it asserts the download count, the installing state and the "安装" label, and checks that an install activity was started with non-empty extras. That covers the path up to install but not the step the user cares about next: once the package lands, the button should offer to open the game. The resume test has a similar leftover, where it prints "requests from:" before its resume assertions.

As far as I can tell, the refresh after install comes from a receiver that MainActivity registers. The detail activity probably doesn't listen for package events itself, though I still need to confirm that. So I'll set up a MainActivity with Robolectric's buildActivity alongside the detail activity instead of calling into the button directly. That way the test exercises the real broadcast path. To make the package look installed I'll build a PackageInfo for "com.example.longzhu" with its own ApplicationInfo and register it through shadowOf on the PackageManager. Any code that checks installation through the package manager should then see it. After that I'll send ACTION_PACKAGE_ADDED with a "package:com.example.longzhu" Uri. The package name has to match the one the game record uses, and I believe it is the longzhu entry the backend fixture serves for this game, though I should double-check. The receiver may do its work asynchronously, so I'll settle for 1500 ms before asserting.

The assertions should pin the complete state: getStatus() equals DownloadView.STATUS_COMPLETE and the text reads "打开". Checking both matters, because the status could flip without the label being redrawn, or the other way round. Setting up MainActivity may trigger its own network loads. settle should absorb those, but if the main page touches other shared state it could disturb the assertions, so I'll keep this step at the very end of the test.

For the cleanup, the polling loop stays the same (150 tries, 100 ms each) but drops the status set, which lets me remove the LinkedHashSet and Set imports. I'll also remove the println in the resume test. Its assertion messages already include the resumed offsets and the first-pass offsets, so nothing is lost. The new imports are ApplicationInfo, PackageInfo, Uri and MainActivity.